Simulator display panels expose the zoom-in, hide and export actions to other code, but the zoom-out action exists only inside the constructor. Code outside the panel, such as toolbars, menus or key bindings, cannot trigger it. Zoom-out should be reachable from outside the panel, just like zoom-in.

In SimulatorDisplayPanel, increaseZoomAction, hideAction and exportAction are public fields. In the constructor, decreaseZoomAction is declared as a local AbstractAction holding a new ZoomOutAction3(this). That instance is probably used only for wiring inside the constructor and then becomes unreachable. Other code has no way to get at the same action object, so it cannot enable, disable or invoke zoom-out in step with the panel's own controls.

I'll follow the existing convention. decreaseZoomAction becomes a public field next to increaseZoomAction, and the constructor assigns it instead of declaring a local. I could build a second ZoomOutAction3 wherever it's needed, but that would split the action state, so sharing the one instance is better. Any later use of the name inside the constructor now resolves to the field, so behaviour there stays the same. The other changed files probably bind this field into a menu or toolbar, and those places still need checking. A test should confirm the field is non-null after construction and that invoking it zooms the panel out.